The address list adapter builds its two confirmation dialogs ("是否设置为默认地址？" and "是否删除这个地址？") through single-letter calls on AlertDialog.Builder whose meaning is unclear. These calls probably do not resolve against the Builder's public API, and it also imports OnItemClickListener from the base package. The adapter should build and show these dialogs through the ordinary, readable Builder API, and it should take OnItemClickListener from its current package. Clicks and events must behave as they do now. This matters because the order and cart screens are being brought in line in the same way, and this adapter must keep building with them.

Today both dialogs in AddressAdapter chain calls named b, b, a and c on an AlertDialog.Builder. From context, the first b takes only the message string. The second b takes "取消" and a listener that only dismisses. The a call takes "确定" and the confirming listener, and c ends the chain and puts the dialog on screen. These names are opaque, and they probably do not match anything the support Builder exposes. The letters are also ambiguous across the codebase: in the pay-abandon callback, a single-argument a sets the title and a no-argument b produces the dialog. So I can't translate by letter alone. I have to read each call by its arguments and position.

I'm mapping each call by its role. The lone string becomes setMessage. The cancel pair becomes setNegativeButton, the confirm pair becomes setPositiveButton, and the final call becomes show(), which creates and displays the dialog in one step. I'm choosing show() over create().show() so these dialogs match the cancel-order and shopping-cart dialogs, which use the same chain. Nothing else in the listeners changes. The default-address confirm still posts DefaultAddressEvent(dto). The delete confirm still only posts DelAddressEvent(dto) and leaves the list alone, because the subscriber handles removal.

The OnItemClickListener import moves from com.zalrera.android.base to com.zalrera.android.adapter. The order adapter takes the same import from the new package, so the interface probably lives there now. I still need to check that every remaining reference in the project points at that package.

A test should open each dialog and check the message text. Tapping "取消" should dismiss the dialog and post no event. Tapping "确定" should post exactly one DefaultAddressEvent or DelAddressEvent carrying the row's dto, and the adapter's data should not change.